Deep comparison of expression AST nodes with an order-strict flag does not stay strict all the way down. In array access expressions and similar nodes, the child expressions are compared without the caller's ordering requirement. As a result, a tree can pass an order-sensitive comparison even when lists deeper in the tree differ in order. The ordering choice should hold for the whole subtree, for comparisons both with and without comments.

In ASTArrayExpression, deepEquals and deepEqualsWithComments receive forceSameOrder. They then compare `expression` and `indexExpression` through the one-argument deepEquals / deepEqualsWithComments. That call drops the caller's choice and falls back to whatever default that overload uses. An order-strict comparison therefore stops being strict one level down. Lists of arguments or parameters inside a nested child could then match in a different order. The same pattern appears in the boolean-not, bracket, class, suffix, this and literal expression nodes and in ASTGenericInvocationSuffix. The comment in the literal node even claims the flag is never needed, which is wrong because the literal's own subtree may hold lists. I will pass forceSameOrder into every child call and leave the null handling as it is. Both-null still passes, this-side-null against non-null still fails, and a non-null this side still defers to the child's method.

A test should build two array expressions whose index expressions contain nested lists in a different order. It should assert that deepEquals(other, true) returns false while deepEquals(other, false) returns true. It should also check the same thing for deepEqualsWithComments. The other node types probably need similar checks.